Statement rows in the order list show wrong and stale details. The tip line appears when the platform settings disable tips and is hidden when tips are enabled. After scrolling, adjustment rows can show a description or transaction date left over from an earlier row. The expand/collapse arrow can also show the wrong state, because the details always open expanded on bind. Rows should show the tip only when tipping is enabled, show only their own adjustment fields, and have an arrow that matches the expanded details.

In the adapter's bind logic, order rows always start with subDetailsLayout set to VISIBLE, as the comment says. The arrow icon is never reset there, though. The click toggle changes arrowIconIV, so a recycled holder that was collapsed keeps its expand-state arrow while its details are open. I'll set arrowIconIV's background to R.mipmap.collapse_icon right where the details are made visible, so the icon and layout agree on every bind. I'm not keeping collapsed state per item; that would be a larger change and the comment describes the current behaviour on purpose.

The tip check reads `if (platformSettings.getOrder_settings().isDisable_tip())` and then makes tipTextView visible. That is the wrong way round: the flag means tips are off. I'll negate the condition. The else branch, if it hides the view, then does the right thing. I should check that branch still hides tipTextView when tips are disabled.

For adjustment rows, descriptionText and transactionDateText are made VISIBLE when the value is non-null, but nothing hides them otherwise. So a recycled holder keeps the earlier row's text. I'll add else branches that set each to GONE. Note that isNullValue is called on String.valueOf(...), so a null field becomes the string "null". This probably relies on isNullValue treating "null" as null; that's worth a look. Tests should cover a tip-disabled setting hiding the tip, a tip-enabled setting showing it, and an adjustment with a description followed by one without. They should also check that rebinding a collapsed row shows the collapse icon with the details expanded.